The crash handler test is flaky and depends on test order. It checks that an uncaught crash is written, parsed, and reported exactly once. It relies on fixed sleeps while the reporter runs on a background pool, so it can fail on a slow machine. It also inherits listeners, the reporter listener, and store settings left behind by earlier app starts in the same JVM. The test should be deterministic and isolated, without sleeping.

Today the setup only clears the default uncaught handler and the crash_report_sp store. The test then calls CrashReporter.getInstance().startReport twice, each followed by Thread.sleep(300). The report runs asynchronously on the shared pool, so whether it has finished within the sleep depends on timing. The singletons are also shared across tests in the JVM. Earlier app starts (through BaseAppInitializer, which now also initialises ApplicationUtil) can leave extra listeners registered on CrashHandler, a listener on CrashReporter, and a different cryptor on SPStoreUtil. Any of these can produce extra "heard" entries or unreadable stored reports.

I'll reset that state in setup: clear CrashHandler's listeners, null the reporter's listener, and set an AesGcmCryptor before clearing the store. That way the test writes and reads with the same cryptor the app uses. I won't add longer sleeps or a latch. Instead I set the reporter's config to a fresh CrashReportPaths and its listener directly, then call runReport on the test thread twice. This needs those fields and runReport to be reachable from the test, probably package-private, and that needs checking in CrashReporter. Once the sleeps are gone, InterruptedException drops from the signature. The test should still pin down that exactly one report comes out across two runs, and that its CRASHREASON contains "camera closed twice", so the dedup of already-reported crashes stays covered.